The playback screen's connect-error handling no longer builds against the library's current view helpers or the shared interface that the playback tabs now implement. It should compile again and react to connection errors exactly as it does today.

Right now the runnable gets the activity's current tab typed as SdcardCallback. It returns early unless that tab is an SdcardControlFragment, then switches on the error code. For one code it calls PlayerUiHelper.showNoAccessDialog with a `ViewLambdas(19)` action and leaves the activity state as it is. The activity, the control listener and SdcardControlFragment are moving to a common tab interface. The library's id-keyed action class is also probably replaced, since the activity drops DialogActionListener for the same replacement. Left alone, `getCurrentFragment()` would no longer match the local type, and the old class would be missing.

I'll just swap in the new names, keeping the declared type, the instanceof check, the switch and the dialog call as they are. A cast or an adapter would keep two names alive for the same thing. What needs a look is whether id 19 still selects the same no-access action in the new class. A test should pin two things. First, a cloud tab is still ignored. Second, each error code, including the no-access branch and -20001, still gets the same handling as before.